The codebase resolves colors through a project-local helper, DrawableUtils2.getColor, in many views and fragments, including the phone-number verification screen. That is needless in-house indirection where the standard AndroidX support call does the same job. Color lookups should go through the standard library call instead.

In the booking phone-verification fragment, the ImageSpanItem for the phone code gets its color from DrawableUtils2.getColor(getContext(), R.color.greyyy700). Many list items use the same helper, among them the news feed items, the job category and history items, the open-hour item, the voucher item and the combo header. One item also pairs DrawableUtils2.getDrawable with DrawableTintUtils.applyTint. I am replacing each call with ContextCompat.getColor, which takes the same context and resource-id arguments and returns the resolved color int. I am not adding a new wrapper, because a thin standard call needs no extra layer.

In this file the swap is a one-for-one argument match. The DrawableUtils2 import goes, and I still need to confirm that ContextCompat is imported here. It probably behaves the same, but I should check that the helper did not add fallbacks for missing resources or for older API levels. The other call sites need the same edits, with DrawableCompat used for tinting. Once nothing references DrawableUtils2, it may become removable, which still needs a look. A test could check that the span color on this screen still matches R.color.greyyy700.